The deals screen misbehaves in a few situations. If the server reports success but sends no deal list, the screen crashes. Some request errors leave the loading spinner running forever with no message. Every refresh also builds a new network queue that is never torn down. Empty or missing lists should show as an empty screen, every failure should stop the spinner and show the offline view, and network work should end when the fragment goes away.

Today the response handler reads `dealList` with `optJSONArray`, which returns null when the key is missing or is not an array. The next step loops over `getJsonArray.length()`, so a success result with no list throws a NullPointerException. Defaulting to an empty JSONArray lets `s_oDataset.clear()` and the loop run as normal, so the screen shows no deals. The error listener hides `m_loadingProgress` and shows `m_noInternetLayout` only when its condition matches. Any other error falls through and the spinner keeps spinning. I add an else branch that does the same two visibility changes, so every error path reaches a visible end state.

The request method calls `Volley.newRequestQueue(mContext)` on every call. Each call starts a new set of dispatcher threads, and nothing stops them. I keep one queue in a field, create it lazily, and reuse it. In `onDestroy` I stop it and set it to null. I choose `onDestroy` over `onDestroyView` because the field belongs to the fragment instance. If a request starts after a restore, the lazy check simply builds a new queue. A test should feed a code-0 response with no `dealList` and expect an empty list with no crash. It should also send an error that misses the existing condition and expect the offline layout to appear.